When a grid question (for example a singlegridq with labels and gridlabels) comes up for the first time in a running survey, its answer cells are not rendered, so respondents cannot answer it on the first display. A grid should show its radio cells right away, and the answers given should be stored in the finished case as usual.

Right now GridQuestion applies each ElementGroup's source and its positional filter in only one place: the method that resets the input variables and then stores the data. It pairs shownKeys with items2 by position, giving groups beyond the filter list a null filter. isValid, which runs before the page is shown, only rejects a grid with no groups and then decides whether the question is a dummy because every label is hidden by its filter. It never calls applySource or applyFilter itself. So on first display the groups have not had their source or filter applied yet, and the grid's labels and cells are probably computed from empty or stale state. That looks like why no cells appear until something else has run the storing path.

I plan to move the source-and-filter loop into a private helper and call it both from the storing method and from isValid, right after the empty-items2 guard and before the dummy check. This works the same way Question.isValid prepares its own labels. Calling the helper twice is fine, because each call re-applies source and filter, and f.init(context) runs again with the current context. The positional pairing, including the null filter for extra groups, stays as it is. A test should start a survey with a singlegridq, assert that a radio input such as g1_2_1sg is present on the first page, answer both rows, and check that g1.1.1 and g1.2.1 appear in the serialized case.